CommentWriter's writeComment reaches into the document sink and the style writer's renderer by casting them to TagUtils. Those casts name the wrong type. The object that owns the HTML builder and the element styler is the HTML document writer, and sibling code such as ListBuilder already casts the writer to HtmlDocumentWriter. Comment links should be rendered through the same type as the rest of the HTML output so that the casts match what the sink really is. Otherwise comments can fail or disagree with the surrounding output.

Right now writeComment opens a span and reads the element styler. It strips the class attribute from the current node and adds a class name when the resolver is enabled and the style id is not 10. It then applies the merged CSS, appends a TextNode with the label and closes the span. Every step gets at htmlWriter or styleWriter by casting either this.sink or styler.renderer to TagUtils. The fields being used, htmlWriter and styleWriter, belong to the HTML writer. ListBuilder already treats its writer as an HtmlDocumentWriter, so the TagUtils casts look like a leftover from a wrong type mapping.

The fix is to cast to HtmlDocumentWriter in each place and leave the logic alone. The colour rule, the class handling for id 10, the ordering comment about the link colour winning, and the closing through MessageFormatter.writeTag all stay as they are. I could add an accessor on the sink's interface to avoid casts entirely, but the neighbouring code all uses direct casts. Matching that keeps the change small.

The same mistake shows up elsewhere. RevisionWriter casts its owner to TagUtils for styleWriter and currentSpan, and its doc comment names TagUtils too. Both need the same correction. Other call sites of TagUtils probably need a look as well. A test should export a document containing a comment and check three things: the span carries the resolved class when the style id is not 10, it has no class when the id is 10, and the link colour appears in its style.